When a campus or member record has no term ID, tapping a course in the course dialog, or loading the courses screen, can crash. The term ID is dereferenced without a check. Records with a missing or blank term ID should simply be skipped, so the remaining records still match normally.

In the CourseDialogClickListener loop over campuses, the skip condition first calls campus.termId.contains(tagStr) and campus.termId.contains(localCourses). Only after that does it check campusName, buildingName and memberId with HttpUtil.isBlank. A null termId therefore throws before any of the other guards run. The fix that fits the existing condition is to add HttpUtil.isBlank(campus.termId) as the first operand. Short-circuit OR then continues before contains is reached. A blank termId also gets skipped, which matches how the neighbouring fields are treated. I prefer this to a separate null check or a try/catch because it keeps one uniform guard. It also assumes HttpUtil.isBlank treats null as blank, which I should confirm.

The same pattern exists in CoursesScreen, where member.termId.equalsIgnoreCase(tag) runs unguarded. It needs a leading !HttpUtil.isBlank(member.termId) so that a blank termId fails the condition there too. Tests should cover a campus with null termId followed by a valid matching campus: no crash, and the valid one wins. A member with empty termId should not be treated as active.